When several scan folders are selected on the scanner's share and handed to DownFaroService for download, only the first one reliably comes through. The service copies and zips a single folder and then stops, so the remaining scans never reach the phone. Files inside a folder can also be reported as finished more than once, which confuses the count that decides when a folder is complete. Every selected scan folder should be copied in full and zipped, with each zip holding all of that folder's files. This matters because a day's work usually spans several scans.

Today DownFaroService keeps a queue of root folders in waitDownFileList and counts finished files in overThread against fileAndDirCount. When the two are equal it logs that the download to the phone is done, shuts down the executor and starts zipping. That path runs as soon as the first root folder is complete, whatever is still waiting in the queue. When the next folder is set up, the counters fileCount, fileAndDirCount and downloadCount are reset but overThread is not. So even if a second folder started, the finished entries left from the first would throw off the equality check.

There is a second source of miscounting in BreakpointDownloader. Each download thread checks totalFinish >= totalLen after closing its part. Several threads can pass that check, and each one then sends the "done" message. One file can therefore add more than one entry to overThread, and the folder seems to finish before its real files are in. I will guard the report with a synchronized check and a flag, so that only the first thread that sees the file complete reports it. An AtomicBoolean would also work, but that check reads totalFinish as well, and a synchronized method keeps the flag and the comparison consistent.

In the service, when a folder is complete and more than one root folder is still queued, I want to move on to the next one instead of zipping. I clear waitToDownloadList, call downFileByQueue, and return before the executor is shut down. Zipping then happens only after the last folder arrives. I could zip each folder as it finishes, but the zip step shuts down the shared executor, and restarting it in the middle of a queue is riskier than deferring all zips to the end. With the queue advancing, the reset for each new folder must also clear overThread so that the count starts from zero.

For edge cases, a single selected folder still goes straight to zipping because the queue has only one entry. A folder with subfolders depends on fileAndDirCount already counting correctly. I should check that downFileByQueue removes the finished head of waitDownFileList, or the size check would loop.

The test should put two scan folders on the share, each with more than one file, a Main file and a nested Log, so that any premature zipping would be caught. It should create the Download directory the way a phone has one. It should then wait until the service stops itself, not poll for a single zip, and check both zips entry by entry for their distinct contents.